Starting a live channel with DRM turned on can crash when no DRM session is available. The stream URL builder still tries to read the session and ticket IDs from a session that is missing. Instead, playback should go ahead and request the stream URL without those two DRM query parameters.

Separately, the live streaming service should read developer preferences through the same store accessor that the VOD and service-URL code is moving to, so every part of the app reads preferences the same way.

When DRM is enabled, the live streaming service resolves a stream for the channel and the current stream type. It then works out `drmSession` and appends `sessionId=` and `ticketId=` to the streaming URL with `UrlUtils.appendQuery`. Those two appends call `drmSession.getSessionId()` and `getTicketId()` with no check. Whenever the session lookup just above them ends with `drmSession` null, the method throws a NullPointerException instead of returning a URL.

The smallest fix is to wrap both appends in a `drmSession != null` check and leave the URL as it is otherwise. I'll add a short comment saying the URL then goes out without its DRM parameters. I considered failing or throwing when there is no session, but that would turn a recoverable case into a hard stop. The stream type resolver already has a fallback path after a playback failure, so a request that fails downstream can move on to the next stream type. How the session lookup itself behaves still needs a look, since it decides how often this branch is taken.

The other part is moving the `DeveloperPreferenceStore` calls in this class from `getInstance2()` to `getInstance()`: the two field initialisers and the DRM/DAI checks. `ServiceUrls`, `VodManager` and the new `StreamTypeResolver` are moving to `getInstance()` too, so any leftover `getInstance2()` callers elsewhere probably need the same edit. A test should build a live stream URL with DRM enabled and a null session. It should check that no exception is thrown and that neither `sessionId` nor `ticketId` is in the URL. A second case with a valid session should still find both parameters.